The test helper that reports which activity a screen launched takes an Activity argument it never uses, and its comment claims it returns the screen's latest intent. In fact it pops the oldest untaken intent app-wide. The helpers should say what they actually check, and the clipboard reads in the code list test should be consistent.

Right now `started(Activity)` in ScreenTest ignores its argument. It calls `getNextStartedActivity()` on the shadow of the application, which removes and returns the oldest intent nobody has consumed yet. It is not "the intent that the screen started last", so every caller passing `screen` or `from` is implying a per-activity scoping that does not exist. I'll drop the parameter and reword the doc comment to describe the queue semantics. `assertOpens` gets the same treatment. It will also return the intent, so NavigationTest can replace its hand-rolled class-name assertion followed by the later `buildActivity(..., next)`.

Every caller across the test classes has to move to the no-argument form. `assertDials` still needs `_screen` for its failure message, so it keeps that parameter. In CodeListTest I'll also switch the raw `clipboard.getPrimaryClip()...getText()` read in the copy test to the shared `clipboard(screen)` helper that ImportantNumbersTest already uses. The field it read from may then be unused and need removing. Because the queue is consumed in order, a stray earlier launch would still surface as a wrong intent, not go unnoticed.